Downloading a document into a directory breaks on anything but Windows. When saveToPath names an existing directory, the SDK builds the target path by joining the directory and the stored file name with a hard-coded backslash. On Linux or macOS that gives a file in the parent directory whose name contains a literal backslash, such as "data\report.pdf", and not "report.pdf" inside "data". This affects every download entry point, both the plain and the segmented downloader, with and without a tenant. Downloads should land inside the given directory on every platform.

Today, four download factory methods in DocumentStorageService handle a saveToPath that is a directory the same way. They fetch the FileInfo, through getDocumentInfo or getDocumentInfoByTenant, then append a backslash and fileNameOnly(fileInfo.getFileName()). The general downloader variants do this, with and without a tenant, and so do the SegmentSegmentDocumentDownloader variants. GeneralDocumentDownloader then passes the string straight to Paths.get(saveToPath) for Files.write. On a POSIX file system a backslash is an ordinary filename character, so the file ends up beside the directory, not inside it. The existing comment even gives a Windows drive example, which shows the assumption.

The smallest fix is to use File.separator in all four places, so each platform gets its own separator. I could build the path with new File(dir, name).getPath() or Paths.get(dir).resolve(name). Either would also avoid a doubled separator when saveToPath already ends in one. But a doubled separator is harmless on both Windows and POSIX, and File.separator keeps the string-building style the methods already use. fileNameOnly still strips any directory part from the stored name, so the result cannot leave the chosen directory. I also need to update the comment example to a POSIX-style "/data" → "/data/report.pdf", noting that the separator is the platform one. In the non-tenant general variant, the file info is only fetched when the path is a directory. The segment variants still always fetch it, because they need the size.

A test should use a @TempDir as saveToPath and download a file stored under a name with a directory part, like "in/report.pdf". It should then assert that the content sits at tmp.resolve("report.pdf"), and that no file named with a backslash appears in the parent directory. It should do this for both downloader kinds, and with a tenant where the stub server supports it. It should also cover the case where saveToPath is a plain file path and is used unchanged.